Clearing all starts only puts back in the queue the cars that were started during the current session. A car recorded as started before the program restarted stays in the started state with no time. Clearing all starts should return every started, untimed car to the queue, so none is left stranded after a restart.

Right now the CLEAR_ALL_STARTS branch iterates over liveStarts(), which comes from the in-memory starts. For each entry it sets the run's state to "Q", records an edit through AppEvent.editRunResult with "starts cleared", and re-renders the result. The in-memory starts are probably rebuilt empty on launch, so a run persisted in state "S" from before a restart never appears there and is skipped. The eventState.runResults, however, still hold that state. I'll iterate over a copy of eventState.runResults and pick runs whose state is "S" and whose getDurationMs() is null. That excludes runs that already have a time. I copy the list in case editing or re-rendering touches the collection. this.starts.clear() stays as it is.

The existing test should also queue a third car and set it to "S" without pulsing a start, then assert that it is "Q" after requestClearAllStarts, alongside the two cars started live.